The data-binding classes, starting with FragmentAuthBindingImpl, identify bindable variables by hard-coded integers such as 37 in setVariable and notifyPropertyChanged. If the generated id numbering shifts, these checks quietly match the wrong variable or none. They should follow the project's real variable ids instead.

In FragmentAuthBindingImpl, setVariable compares variableId against the literal 37 before calling setIsEnabled. setIsEnabled sets bit 0x1L in mDirtyFlags under the lock, then calls notifyPropertyChanged(37) and requests a rebind. The literal is only correct while the project's BR class happens to give isEnabled that number. Adding or renaming any bindable property elsewhere can move the numbers. After that, setVariable would return false for isEnabled, and listeners would be told about the wrong property, with no compile error. The same pattern appears in the other binding classes with 35, 88, 76, 63 and 47.

The fix is to import dk.obmenex.jobindex.BR and use BR.isEnabled in both places, so the compiler binds the value to the name. Keeping a private local constant would freeze the same fragile number. Behaviour for unknown ids, null, or non-Boolean values stays as it is. A test should check that setVariable(BR.isEnabled, …) returns true and that a property-change listener receives BR.isEnabled.